The message fragments check connectivity and start up ads through an unclear helper, `a.b.k.x`, that has two overloaded `b` methods. Nobody reading the fragments can tell what these calls do. The ad startup and network check should go through readable, clearly named calls. Behaviour must stay as it is.

Every fragment in app.message repeats the same pattern. `x.b(getActivity())` returns a boolean that decides whether ads are shown, and `x.b(getActivity(), appId)` runs before `CommonUtils.loadAd`. When the boolean is false, the ad view is hidden. Because the one-argument and two-argument overloads share the name `b`, the code reads as two identical calls, and one comment in MainMenuFragment has to explain what "x.b returns false" means. I'm replacing these with `AdsStartup.isOnline` and `AdsStartup.initialize` in app.ads, next to CommonUtils. The fragments already depend on that package, so this is a natural home. The new methods should keep the old call order and arguments.

This is purely a rename. The branch conditions, the ad view lookups and the GONE fallback all stay the same. I also have to update that comment, and HindiInfoFragment, which calls the initializer inside `initAds()`. Some further fragments probably use the helper too and still need a look. After the change, a search should find no remaining `a.b.k.x` imports. A test should confirm that when the device is offline no ad load is made and adView is GONE, and that when it is online the app id from resources is passed to `initialize`.